Saving a list of news entries from the browser UI should write through the same blocking, transactional database path that bookmark inserts already use. That way the whole list is stored together, and news saving behaves like the rest of the app's database writes.

Right now SaveListCoroutine gets the NewsDao from BrowserDB and calls dao.insertAll(entries) directly. BookmarkDao instead hands its inserts to DBUtil.performBlocking with a BrowserActionFunction, passing a kind code, the DAO and the argument. Routing the news list the same way keeps all writes on one path. With false for read-only and true for in-transaction, the list should land as a single write transaction.

I build a BrowserActionFunction with kind 14, the dao and the entries, and pass it to performBlocking on dao.database. A separate helper per DAO would be the alternative, but the kind dispatch already exists, so I reuse it. This only works if the kind 14 branch in BrowserActionFunction is live, casts its receiver to NewsDao, and inserts a list. I still need to check that, and also that dao.database is reachable from this package. The single-record save (kind 15) and the Range2 insert (kind 16) already get the same treatment.

A test should check that saving a list stores every entry. It should also cover an empty list, which should write nothing and not throw.